A chat ticket belongs to one order, but the cached chat starter remembers tickets by a participant-level id. Participants chatting about different orders can therefore share, or overwrite, each other's cached ticket. Each order should reuse only its own ticket.

Today `CachedChatStarter.startChat` reads `cache[participant.id]` under the mutex. On a miss it goes through `origin`; on a hit it re-fetches the ticket with `chatApi.getTicket(cached.id)`. When the result succeeds, it stores the ticket under the same key. A failure keeps the previous entry. The `id` key is participant-level, and where it comes from is unclear. `ChatParticipant` is being reshaped so that its `getUserId()` is replaced by `getOrderId()`. `ApiChatStarter` and `SharedChatConnector` now look up and store tickets by order id as well.

So the cache key should become `participant.getOrderId()` for both the read and the put. That keeps the cache aligned with how tickets are found and shared everywhere else. The lock still covers only cache access, so concurrent misses for one order may still both start a chat through `origin`. Any other `ChatParticipant` implementations will need a look, because they must now provide `getOrderId`.

A test should pin down several cases:
- Two participants with different order ids get separate entries.
- A second call for the same order id goes through `getTicket` with the cached id rather than `origin`.
- A failed call leaves the existing entry in place.